The wallet-active bottom sheet shows "0 DAY" when the wallet balance expires in exactly one day. That tells users their balance has already expired when it actually has one day left. A value of 1 should display as "1 DAY". Values of 0 or missing should still display "0 DAY", and larger values should still show the count followed by "DAYS".

Right now the expiry text in WalletActiveBSDialog reads popup.wallet_balance_expiry_days and defaults null to 0. It shows "$expires DAYS" only when the value is greater than 1. Every other case falls into a single "0 DAY" branch, so 1, 0 and null all look the same. The comment above it even describes this, which means the collapse was deliberate rather than a slip, but it misreports a one-day expiry. I'll add a dedicated branch for expires == 1 that produces "1 DAY" and keep the other two branches as they are. I'll also update the comment to match.

I considered simply printing "$expires DAY" for anything not above 1. That would turn a negative value into "-3 DAY" instead of "0 DAY", though it's unclear whether the backend ever sends negatives. An explicit equality check keeps the existing fallback for everything else. Tests should pin down null and 0 giving "0 DAY", 1 giving "1 DAY", 2 giving "2 DAYS", and a negative value still giving "0 DAY".